Page96 still refers to ads.BannerAdView and navigation.BackPressHandler. The sibling quote pages now use a different banner helper and back-press handler. Page96 should build against those same classes so its banner ad and back-button handling keep working like the rest.

Right now Page96 holds its banner helper in adHelper, typed as BannerAdView, and its back handler in backHandler, typed as BackPressHandler. onBackPressed calls backHandler.handle(this) when a handler is set and otherwise calls super.onBackPressed(). The other quote pages, such as Page92, Page94 and Page98, have moved to d2.i_2 for the banner and n2.a_2 for back presses, and they delegate through a_2's method c. Page96 needs the same imports, field types and call. The short class and method names are unclear, but they are what the other pages use.

I keep the field names adHelper, adContainer, backHandler and intent, rather than renaming backHandler and intent as Page97 does. That way the rest of Page96 probably needs no edits. I still need to check that whatever assigns adHelper and backHandler now produces i_2 and a_2 instances, and that c accepts this activity. The null check stays exactly as it is, so with no handler set the default back behaviour still runs. A test should pin down both paths: a back press with a null backHandler falls through to the default, and with a handler set the press goes to c and not to super.